Each mutation's nested Data class names its supertype through an unclear import alias, c0_2, which hides that it implements Apollo's Mutation.Data. The classes should name Mutation.Data directly and do so the same way in every mutation, so they are easier to read.

Right now CreateCheckInPhotoUrlsMutation imports com.apollographql.apollo3.api.Mutation.Data under the alias c0_2, and its nested Data class, which holds createCheckInPhotoUrls, declares c0_2 as its supertype. The alias probably exists because a plain import of Mutation.Data would clash with the nested class that is also called Data. Renaming the alias to something clearer would keep the indirection. Writing Mutation.Data as a qualified name avoids both the clash and the alias, so I drop the alias import and qualify the supertype.

The qualified form only resolves if Mutation itself is in scope. PauseCycleMutation already imports it, but most other mutations need the import added. Nothing in this file's import block or context lines shows a Mutation import, so I still need to check that it is imported here. I'll apply the same edit across every mutation class, including those with hand-written equals, like UnpauseCycleMutation. The check is that everything compiles and each Data still satisfies the Mutation<…Data> contract its adapters rely on.